The setup code that builds the Volley request queue uses confusing local names. The HTTP connection is called `httpConnection1`, as if a second one existed. The disk cache is called `requestQueue2`, which makes it look like another queue rather than a cache. Readers should be able to tell at a glance what each object is. Behaviour must not change.

The setup block creates an HttpConnection from the air and ground SSL socket factories and the package name, gives it the user agent, and wraps it in a BasicNetwork. It then builds a DiskBasedCache over a "PacMetadataCache" directory under the cache dir, sized by diskCacheSize, which is clamped at 2147483647L before the int cast. Finally it builds a com.android.volley.RequestQueue from the cache, the network, one thread and an ExecutorDelivery. The names mislead. The "1" in httpConnection1 suggests a sibling that does not exist. requestQueue2 is really the cache, and it sits right next to requestQueue and requestQueue.volleyQueue, so a reader can easily mix them up. I'll rename them httpConnection and diskCache.

This is a local-only rename inside one method, so no other file is affected. I only need to check that the new names don't shadow or clash with anything else in that scope. The call order, the arguments, the cache size clamp, the VolleyLog settings and the start() call all stay exactly as they are, so behaviour is identical. There is nothing new for a test to check. Compiling the project and running the existing request flow once is enough to confirm the queue still starts with the cache and network.